When the personal page is opened asking for the time line (as the me panel's 片单 entry does), it lands on the comments tab instead of the time line. Opening with the time-line index should show the time line first, so users see the list they tapped.

In initViewPager, the startIndex check maps indexTimeLine to setCurrentItem(1) and currentPage = 1, the same as indexComments. So asking for the time line and asking for comments both land on the comments page, and the comment above the branch even records this. Only the fallthrough case reaches item 0. The fix is to make the indexTimeLine branch select item 0 and set currentPage to 0. I also update the comment so it describes the real mapping. currentPage has to change together with the pager item, because click handling reads it before any page-change callback fires. Otherwise clicks would act on the wrong tab.

The tests' profile helper needs to pass an "index" extra. Existing tests pass 0, which takes the default branch to item 0. A new assertion should open with index 1, the way the me panel does. It should check that the ViewPager's current item is 0 and that the time-line list fills in. The comments index still maps to item 1.